MenuButton still refers to the old GUI base class, the old font renderer type and the old-cased GL state helper. These types have been renamed across the project, so the class no longer compiles against the current codebase. Bring it in line so it builds and keeps drawing as before.

MenuButton extends Gui. In its draw path it takes arg0.fontRenderer as a FontRenderer and calls GLStateHelper.blendFuncSeparate(770, 771, 1, 0). Elsewhere in the project, the text renderer that fontRenderer fields now hold is TextureFontRenderer. The name FontRenderer now belongs to a new item-drawing class. The GL state helper is spelled GlStateHelper. So as it stands, this file either fails to compile or binds to the wrong type. The fix is a straight rename. The superclass becomes GuiDraw, which probably provides drawTexturedRect and getHoverState, though I should confirm that. The local becomes TextureFontRenderer and the helper call becomes GlStateHelper. I am not changing the drawing logic: the hover bounds, the GL11 blend calls and the two texture halves all stay as they are.

Other places depend on MenuButton. DebugInfoHandler now casts registry categories to MenuButton and calls getName(), so I need to check that MenuButton, or GuiDraw, still exposes getName(). Any remaining references to Gui, GLStateHelper or the old FontRenderer in unshown files will need the same rename. A sensible test checks that the project compiles and that the button still renders its hover states at its given width and height.